The interface that fragments inject to open links, report errors and move between screens is named PlayerEventListener. That name suggests video-player callbacks and misleads anyone reading the code. It should carry a name that says it handles app navigation, consistently across every fragment, the activity and the DI wiring.

Today CategoryFragment injects a field called fragmentHelper typed as PlayerEventListener from app.events. That interface declares things like onError(error: String) and onLinkOpened(uri: Uri). MainActivity implements it, and ActivityComponent.getNavigator() returns the activity cast to it. Many other fragments already call the injected field "navigator" or "router", so the type name is the odd one out. I'm renaming the interface to Navigator rather than adding a second interface or a typealias, because two names for one contract would keep the confusion.

In this file the work is only the import and the type of the injected field. I'm leaving the field name fragmentHelper alone so its usages don't move. Every other file that mentions the interface needs the same update: the interface declaration itself, MainActivity's supertype list, ActivityComponent's cast, the onAttach cast and navigator field in the other CategoryFragment, MainFragment's plain playerEventListener field, and the @Inject and @set:Inject fields. Nothing should behave differently, so a clean compile with Hilt injection still resolving is the main check. A test could confirm the fragments still get the activity injected as their Navigator.